Creating the measure help dialog through the deprecated newInstance(boolean ground) factory ignores the requested ground mode. The value lands in the arguments bundle, but the cover image still reflects the default mode. Callers of the factory should see the cover for the mode they asked for.

Right now newInstance puts the ground flag into the arguments bundle under "groundMode" and attaches that bundle, but never touches the instance's groundMode field. updateCover reads the field, not the bundle. According to the existing comment, only showGuide assigns that field. So a dialog built through newInstance keeps the field's default and draws the wrong cover until showGuide happens to run.

The smallest fix is to assign fragment.groundMode = ground in the factory, next to setArguments, and to correct the Javadoc so it says the value goes to both places. I could instead have updateCover, or a lifecycle callback, read the flag back from getArguments(). That would also survive fragment recreation, where a directly set field is lost. I should check whether anything reads the bundle on restore. I'm leaving that structural change out because the factory is deprecated and showGuide already sets the field directly. A test should build the dialog with newInstance(true) and newInstance(false) and check that groundMode, and so the cover updateCover picks, matches each time.